When the product category changes, the product list keeps listening to every category loaded before. Old repository results can still arrive after the new ones and overwrite the list, so users may see products from the wrong category. Only the currently selected category's results should ever reach the observed product list.

Right now, each time `getLiveDataID()` emits an id that differs from `oldID`, the init block asks the repository for `getProductByProductCategoryID(id = string)` and calls `addSource` on `productByProductCategoryID` with that new LiveData. The previous source is never removed, as the existing comment admits, so every earlier category's LiveData stays attached. A later emission from one of them that differs from `oldProductByProductCategoryID` passes the `oldProductByProductCategoryID != result` check and replaces the current value. The fix is to keep a reference to the source that is attached right now, call `removeSource` on it before attaching the new one, and then store the new one. Only the newest category can post after that. The comment needs updating to say the source is replaced.

On the first load there is no previous source, so the removal must tolerate null. The `oldProductByProductCategoryID` dedupe stays as it is. A test should switch from one category id to another and then emit a value from the first repository LiveData. It should assert that `productByProductCategoryID` still holds the second category's result.